Inside a popup window, only the initial press reaches the content. Drags, scrolls and other follow-up movements of a gesture that begins inside the popup get swallowed, so lists and swipeable views in it do not respond. Gestures that start inside should reach the content in full, while outside taps keep their current behaviour.

The touch interceptor handles ACTION_DOWN specially. It records lastTouchTime and, when the touch is outside, dismisses the popup if canDismissOutside allows it. When the touch is inside, it returns false so the content gets the down event. Every later event in the gesture skips that branch and reaches the rule that consumes all events except ACTION_UP. So an ACTION_MOVE that follows an inside press is eaten, which breaks scrolling and dragging in the content.

My fix is to remember, on ACTION_DOWN, whether the gesture started inside, and to return false for every later event of that gesture. I don't want to recompute isTouchOutside on each move, because a drag that starts inside can leave the bounds and should still belong to the content. A gesture that starts outside leaves the flag false and keeps the current consume logic. Each new ACTION_DOWN resets the flag.

A test should check three things: a scroll inside the popup moves its content, an outside tap still dismisses when allowed, and a drag that starts inside and ends outside is not cut off.